The purchased-videos tab under My Video loads its list through a VOD client that does not carry the user's session token, so the request is not tied to the signed-in account. It should use the app's own VOD API, which sends the session token, so that the tab shows the user's actual purchases.

Right now remoteTvodProvider returns SearchHolder.vodApi, and loadVideos calls getPurchased on it through ApiResult.safeCall. The purchased list depends on who is asking, so it needs the session token. The client reached through the page's startup, pageState.startup.videoListRepository.api.vodApi, is the one that sends that token. So I am pointing the provider there, not at the shared SearchHolder instance. That instance probably suits anonymous search, but I would not make it add auth for every caller.

pageState casts viewModelLazy.value to HistoryViewModel, so the provider now depends on the view model existing and being that type. That was already true for the content flag. Unwrapping the ApiSuccess into r.data.data.list stays as it is. I still need to check that startup is initialised before the fragment first loads. A test should check that getPurchased goes through the token-carrying client and that a failed call still comes back as a non-success ApiResult.